In the service info list, an item whose service has no WeChat, QQ or email should drop that line from the layout entirely, not just leave it blank, while items that have the contact still show it. Because rows are recycled, each contact line must come back correctly for later items. This adapter should also use the project's standard view-visibility helpers for this.

Right now ServiceInfoAdapter checks each contact field (wechat, bean.qq, bean.serviceEmail) with isNullOrBlank and calls the hide() or show() extension on the matching view. When the field has a value, it fills in the text from a string resource. The comment above the block explains why both branches set visibility: the holder is recycled, so a view hidden for an earlier bean has to be shown again. I am moving this adapter to the gone() and visible() helpers in the same view utils package. That names the intent outright: a missing contact should take no space in the item, and a present one should be visible. Whether hide() collapses the view or only makes it invisible is probably what decides if blank gaps appear today. I still need to check it, along with any other callers of hide/show if those helpers are being retired elsewhere.

I am keeping the structure as it is. Each branch sets visibility explicitly, and the text is only formatted in the non-blank branch, so the recycling rule in the comment still holds. Only the visibility calls and the imports change. A test should bind a bean with all three contacts and then rebind the same holder with blank ones. It should check that each view ends up GONE, and that rebinding with values makes them VISIBLE again with the formatted text.